In the violation list screen, a refresh that comes back empty leaves the old violation entries on screen under the error view. A failed load-more, either a server error or a connection failure, also moves the page counter forward anyway, so the next scroll skips a page. The list should clear on an empty refresh, and the page position should stay correct after any failed load.

On the refresh path, when the response has data, the handler hides `errorview` and calls `h1.setList(hainanlist, 0)`. When the response is empty, it only shows `errorview`, so `hainanlist` still holds the previous results and the adapter keeps showing them. For the empty case I'll reset `hainanlist` to a fresh `ArrayList` and push it through `h1.setList` before showing the error view. I'm using a new list rather than clearing the existing one, probably because the old reference may still be shared with the adapter.

On the load-more path, `currentPage` is probably bumped before the request goes out. The failure branches never undo that. When `baseBean` reports failure, I'll decrement `currentPage` before showing its message. In the connection-failure case, which also handles refresh, I'll decrement only when `currentPage > 1`, so a failed first-page refresh can't drop the page below one. A test should check that an empty refresh shows an empty list, and that a failed load-more followed by a successful retry requests the same page number.